The floating menu manager's public methods carry a puzzling "2" suffix: show2, hide2, onGameResume2 and onGamePause2. This makes the API harder to read and to call correctly. Callers should use plain names (show, hide, onGameResume, onGamePause) with unchanged behaviour.

Today FloatMenuManager exposes show2, hide2, onGameResume2 and onGamePause2, plus a private release2. There is no other variant in the class that the suffix sets these apart from, so the "2" only adds noise. The fix is a pure rename: drop the suffix everywhere and keep every body as it is. That means show and hide still return early when ClientConfig.isEnableGamePlusSignIn is set, and the resume/pause hooks still skip that check. I am not leaving the old names as deprecated forwarding wrappers, because the callers probably all live in this project and can be updated together.

Those callers are EglsPlatformHelper's onGameResume path (still behind !overlayDisabled) and its onGamePause, EglsSignInActivity, the login and menu-toggle paths in EglsPlatform, and the internal hide call in the menu's click handler. The doc comments that mention the old names need updating too. A build is the main check, along with a search for any remaining "2"-suffixed references. A test should confirm that pause followed by resume still re-attaches the views only when menuShown was true.